The coach screens no longer match the models and shared composables they use. The school detail model now exposes its supporting facilities, extra services and introduction under different fields. Cities are identified by code rather than id, and tool entries carry a name rather than a title. The shuttle and school helper composables have also been renamed. As a result these screens either fail to build or read the wrong data. They need to use the current fields and helpers so that the city picker, the school detail sections and the tools grid behave as before.

Right now this class renders several unrelated screens through composable lambdas. In the booking branch it calls ShuttleScreensKt.StationPanel with the current value, the picker and selection callbacks, a remembered ValueForwarder and the changed mask 24624. In the city list it walks the cities until one matches the selected city, comparing getId() values. The school detail lambda builds two tag lists with SchoolComposablesKt.splitItems over getFacilities() and getServices(), shows each through TagSection, and passes getIntroduction() to IntroductionSection. The tools grid drops the scan-code-login entry by comparing ToolItem.getTitle().

All of these names now disagree with the surrounding code. The shuttle file's state fields and helpers have been renamed to readable names. The school composables now offer splitCommaList and SchoolSection, and SchoolSection takes an app.core.Composer. The new list builder for the school screen already reads SchoolDetail.getMatching() and getInfo(). So my job is to realign the call sites. I am not changing any behaviour.

For the booking section I switch to BookingDetailSection with the same arguments and the same 24624 mask, on the assumption that it keeps StationPanel's parameter order. That needs a check, because a shifted slot would silently mis-map the changed bits. In the school section I keep the existing group structure exactly. That means the a0 keys 457227411 and 457559204, the shared 450365964 key in the empty branches, and the q(false) after each if. Only the data source and the composable change: facilities come from getMatching(), services from getAdditional(), and the introduction from getInfo(). SchoolSection needs the composer cast to app.core.Composer, and I pass the existing flags 390/8 and 3462/0 unchanged. I could add a wrapper that keeps the old names, but that would leave two vocabularies for the same fields, and the list builder already uses the new ones.

The city comparison moves from getId() to getCode(). The break condition is still equality against selectedCity's value, or null when nothing is selected. One edge case matters here. If selectedCity is null and some city has a null code, ne.k_2.b probably treats null-to-null as equal, so the loop would stop on that city. The old id-based check had the same shape, but codes may be null more often than ids, so I want to confirm this. The school sections are still skipped when the split list is empty. A null schoolDetail passes null to splitCommaList, which I expect to return an empty list as splitItems did; I should verify that. The introduction still gets null in that case.

Beyond this file, the ToolItem, CityBean and SchoolDetail models must expose getName, getCode, getMatching, getAdditional and getInfo. Any other callers of the old accessors or of StationPanel, TagSection and splitItems also need the same update, and I still need to look for them.

Tests should pin down four things. Selecting a city highlights the row whose code matches, including the case where nothing is selected. The school detail shows the facilities section only when the matching list is non-empty, and the services section only when the additional list is non-empty, with the introduction taken from the info field. The tools list excludes exactly the scan-code-login entry, matched by name. A build check also confirms that the booking section still receives its callbacks in the right slots.